On the content page, the personal rows (continue watching, favourites and recommendations) do not show what was loaded for them. When their results arrive, the page refreshes the placeholder rows but leaves their program lists as they were, so a logged-in user can see an empty or stale row. The rows are also matched by slug, which probably does not single out one specific block reliably. Each personal row should show the programs loaded for exactly that block, and a row whose result comes back empty or missing should still disappear.

Today ContentAdapter.updateBlock takes a slug, collects every stored block whose slug equals it, and merges the incoming block into each match. The merge copies only isAutoUpdated and, when the incoming userContent has a non-empty title, userContent, and then calls notifyItemChanged for the block's index. Everything else, including the programs that the request just loaded, keeps its old value. So the row is redrawn with the placeholder's content. When the incoming block is null or has no content, removeBlocks deletes every block with that slug. ContentPageFragment calls updateBlock from three observers, for progress, favourites and recommendations, passing the slug of the stored item.

I want to do two things. First, key the matching on the block's id instead of its slug. An id should name the one block the viewModel captured, while a slug is probably not unique across the page's blocks, so it could update or remove more rows than intended. Second, copy programWrapper along with isAutoUpdated, so the loaded programs actually reach the row. I am copying that one field rather than replacing the stored block outright, because the existing merge deliberately keeps the other stored fields and the userContent rule. Replacing the block would drop both. The fragment's three observers have to pass getProgressItem()?.id, getFavoritesItem()?.id and getRecommendationItem()?.id. The class comment and the removeBlocks path need the same rename. I still need to check that every Block the page receives carries a non-null id.

The null and empty-result path stays as it is: such a block still goes through removeBlocks. A test should log a user in and check two things: each personal row ends up showing the programs loaded for it, and a row whose result has no content is removed without touching other rows.